The voice plugin sometimes drops speech that is requested while the text-to-speech engine is still starting up. The "wait until finished" option also does the opposite of what it says: it cuts off the current utterance, and the other mode queues behind it. The engine is never released when the plugin is torn down either. Speech requests should never be lost, the option should behave as named, and the engine should be freed on destroy.

Today `pluginInitialize` creates the `TextToSpeech` engine, and its `onInit` callback sets `ttsReady` and then speaks any pending `sayWhenReady`. Meanwhile `execute` checks `ttsReady` and either speaks or stores the request in `sayWhenReady`. These run on different threads with no coordination. `execute` can see `ttsReady` as false, `onInit` can then set it and read a still-null `sayWhenReady`, and then `execute` stores the request. That request is never spoken. I'll guard both the check-then-store in `execute` and the set-then-drain in `onInit` with one lock on the plugin instance, so the pair is atomic. That is smaller than switching to a volatile flag, which would not close the window between the check and the store. `say` runs inside the lock, which is fine because `speak` only enqueues.

The second bug is in `say`. It passes `waitUntilFinished ? 0 : 1` as the queue mode. Since `QUEUE_FLUSH` is 0 and `QUEUE_ADD` is 1, waiting currently flushes. I'll use the named constants with the mapping corrected: wait means `QUEUE_ADD`, otherwise `QUEUE_FLUSH`. I'll also override `onDestroy` to call `tts.shutdown()` so the engine's service binding is released. A test should pin down that `waitUntilFinished` true queues and false flushes, that a request made before init is spoken once init completes, and that destroying the plugin shuts the engine down.